When an alarm or another app's scan ping wakes the app in a process where the SDK isn't running, the SDK only logs that it isn't started and stays idle. It should resume the way the app last left it, unless the app explicitly stopped it.

Right now deferredStart and startService in M2MServiceUtil both just call handleNotStarted, which reports that the SDK isn't started. Nothing brings the SDK back. So after the process is killed, a wake-up lands in a fresh process and does nothing useful. The persisted M2MSvcConfig probably already records what I need: whether start was ever called (didEverStart), whether the app stopped it (stopped), and the applicationUuid. My plan is to keep the handleNotStarted call, then load the config and call start with the stored UUID and a null third argument, but only if didEverStart is set, stopped is not, and M2MBeaconMonitor.isUuidValid accepts the UUID. That keeps a stop from the app in force and avoids starting with a missing or corrupt UUID.

I'll route startService through deferredStart instead of handleNotStarted, so both entry points share one path. I still need to check whether start with a null argument is acceptable there, and whether start is safe to call if the SDK is somehow already running. Tests should cover these cases:
- a config that was never started stays idle;
- a config the app stopped stays idle;
- an invalid UUID stays idle;
- a valid, started, not-stopped config calls start with the stored UUID.